In multi-select votes on a moment, the options marked as selected after voting do not match what the user picked. With several choices, only the option matching the last picked index stays highlighted. Every chosen option should remain selected so the vote result the user sees is correct.

In this block, for each option entity the code loops over selectedItems and compares key with selectedItems[i]. On a match it sets selected and is_voted to true. The else branch sets selected back to false on every non-matching pass and never stops the loop. So an option that matched an earlier index gets cleared by a later one, and with several picks only the option matching the last index keeps selected. is_voted stays true, which leaves the state inconsistent.

The smallest fix is to break out of the inner loop on the first match. I keep the else branch because it still clears options that match nothing. The same pattern appears in the other multi-vote loops in this class, so those need the same break, and one place compares with the counter instead of selectedItems[j]. A test should pick non-adjacent indices, for example first and last, and check that exactly those options end with selected and is_voted set.